The "save search" request in BooksSearchSavaPresenter still sends a token and a search term. The backend now identifies students by phone number and records the chosen book by its id. Update the request so saves reach the right student and book again.

Today getData in BooksSearchSavaPresenter takes a token and a bookname and passes both, each prefixed with "", to getbookssearchsave. The result comes back through onThreeSuccess on the main thread, with the work done on an IO thread. The other presenters in this group (test history, test lists, daka history, reading recommendations) are moving from token, openId or page-style arguments to studentPhone, all but the reading recommendations plus bookId. So this call has to send the student's phone number and the selected book's id. Sending a free-text search term no longer fits. I am keeping the two-String shape and the "" + concatenation, so a null argument still goes out as "null", the same as in the sibling presenters.

The parameter meaning changes but the types do not, so the compiler will not catch a stale caller. I need to check every call site of getData and the ApiInterface method's parameter names. Callers that pass a token or a search string must switch to the phone and the bookId. The doc comment's claim that it mirrors BooksSearchPresenter no longer holds, so I'll reword it. A test should check that studentPhone and bookId reach getbookssearchsave in that order, and that the result still goes to onThreeSuccess.